The phrase model now has one home and one set of field names, and the favourite toggle in the click listener no longer matches it. It still imports the model from its old package and reads a `favorite` field that no longer exists. Tapping the star should flip the favourite flag again and start the matching background add or remove.

Today the listener imports PhraseItem from `model` and flips `phraseItem.favorite` between "true" and "false". The model class is now app.model.PhraseItem, and its string flag is called `isFav`. The adapter, ClickHandler and the favAdd/favRemove files already use that class and its new names, so this listener is probably the remaining Java caller. The fix is the import plus the three places where the flag is read and written.

The behaviour stays the same. Only the exact value "true" counts as a favourite and becomes "false", which launches FavRemoveCoroutine. Anything else, including null, becomes "true" and launches FavAddCoroutine. The flag still changes on the calling thread before the background work starts. I'm not converting the flag to a boolean, because the stored value is text and other code compares strings. A test should check that a "true" item ends as "false" with the remove block launched, and that a null or "false" item ends as "true" with the add block launched.